Each time a chat screen calls observeConnection, the view model registers another connection listener and another sync listener on the repository, and nothing ever takes them off. Reopening a chat makes listeners pile up, so one sync runs loadHistory several times, and the cleared view model is still held by the repository. Reopening a chat should keep a single listener of each kind, and clearing the view model should remove them.

Right now observeConnection builds a new lambda for the connection listener on every call, passes it to repository.addConnectionListener and invokes it once with CONNECTED or DISCONNECTED based on isConnected(). It also adds a fresh lambda to repository.syncListeners that calls loadHistory(). Every lambda is a new instance, so calling observeConnection again stacks up more of them. Nothing removes them when the view model goes away. The repository keeps the view model alive and keeps calling loadHistory for a screen that no longer exists. To fix this, each listener has to be one stable instance that belongs to the view model. I'll store them as properties, connectionListener and syncListener. Then observeConnection removes and re-adds the connection listener and uses addIfAbsent for the sync list. A boolean "already registered" flag is not enough, because onCleared would still need the instances in order to remove them.

The immediate invocation with the current state still happens on every call, and that is wanted. The repository must offer removeConnectionListener. DmManagerImpl gains one, and I should check what ours resolves to. syncListeners needs addIfAbsent, which probably means it is a CopyOnWriteArrayList. ChatViewModel2 has the same leak and needs the same fix. A test should call observeConnection twice and assert that one sync triggers one loadHistory, and that after onCleared neither listener stays registered.